The tutorial activity Tourplay_Tuto reads button and icon positions from Rect objects filled by getGlobalVisibleRect. It casts the Rect fields left and top to int even though they are already int. Lint and the IDE flag each of these as a redundant cast. The noise buries more useful warnings and makes readers wonder whether a float-to-int truncation is meant. The positions computed for the clover icon, the message button, the popup OK button and the map-open button should read cleanly, with no change in behaviour.

In several places the activity creates a Rect, calls getGlobalVisibleRect on a view, and copies the rect's left and top into local or field integers. These are iconcloverX and iconcloverY for clovericon, and arrowX with arrowY or arrowy for messagebutton, popupokbutton and tutomainpage.mainopenmap. Each assignment wraps the value in an (int) cast. android.graphics.Rect keeps its coordinates as int, unlike RectF, so the cast converts nothing. It only produces a redundant-cast warning, and a reader could take it to mean a float is being truncated.

The fix is to drop the cast and assign loc2.left, loc2.top, arrowp.left and arrowp.top directly. I do not switch to RectF or any other type. The variables these values go into are declared int, and arrowp and loc2 are used as plain Rect with getGlobalVisibleRect, so the types already line up. Changing the structure would go beyond a warning cleanup. The Korean comments and the nearby getWidth calls stay untouched. The arrowy name is spelled differently from arrowY in the mainopenmap blocks, but renaming it is out of scope here.

There are no edge cases to consider. When getGlobalVisibleRect returns false, the variables keep their earlier values either way, and the assigned values are identical with or without the cast. Other files probably use the same pattern and deserve a look, but nothing else has to change for this file to compile. A test has little to pin down beyond confirming that the tutorial arrows and overlays still land at the same screen coordinates. A UI check of arrow placement would cover that.